StickyLayout's private helper that walks up the view hierarchy on attach is named after "EnhancedScrollView", but the class it searches for is StickyScrollView. The stale name misleads readers. The helper should be named after what it actually finds, with no change in behaviour.

When StickyLayout is attached, onAttachedToWindow starts a recursive walk from getParent(). Each step checks the current parent. If it is null, the walk throws IllegalArgumentException. If it is a StickyScrollView, the walk registers this layout through addOnScrollListener. Otherwise it moves on to parent.getParent(). The logic is correct, but the method is called findEnhancedScrollViewRecursive, an old name that no longer matches the type it checks with instanceof. Since the companion scroll view is StickyScrollView, I rename the helper to findStickyScrollViewRecursive and update both the call from onAttachedToWindow and the recursive self-call.

The method is private, so no outside callers need updating. The other renames in the project still need a check for consistency. The exception message still says "SynchronizedRelativeLayout" and "EnhancedScrollView", and that deserves a separate look. Tests should confirm the behaviour is unchanged. A StickyLayout attached anywhere under a StickyScrollView should register as its scroll listener. One attached with no such ancestor should still throw IllegalArgumentException.